Dp-to-pixel conversion is done by hand in several views, each multiplying by the display density inline, as in the pull-to-refresh control's trigger threshold and the countdown ring's stroke width. These should go through the project's shared screen helper so sizing behaves the same everywhere and is easier to maintain.

In PullToRefreshBase the constructor computes mThreshold as 60 times getResources().getDisplayMetrics().density and casts the result to int, which truncates. CountdownView does the same arithmetic for a 3dp stroke but keeps it as a float. The project already uses a screen utility in the com.yy.utils package. Routing both through YYScreenUtils.dpToPx puts the density lookup in one place, so I use it rather than adding a private helper to each view. I still need to check which resources it reads. If it uses system metrics instead of the view's context, results could differ under a density override.

Rounding is the edge case. If dpToPx rounds instead of truncating, mThreshold may come out one pixel higher on some densities. That is harmless for a drag threshold. In CountdownView an integer result would drop fractional stroke widths, so I want to confirm what dpToPx returns. A test should check that mThreshold matches the expected pixel value across a few densities.